When a param callback succeeds, the consumer writes the updated main device and the updated home straight into the connector's store. It does not tell anything that is watching for device or home changes. Anyone observing those changes misses these updates, so their view of the device or home can go stale. These updates should reach change observers the same way other device and home updates do.

Right now the ParamCallbackConsumer handles two similar success paths. In one, it attaches the sub-device to the main device. In the other, it also sets paramVersion when the response has one. Both paths then call connector.store.saveMainDevice(mainDevice) and business.updateMainDevice. After that, if homeVersionMatches is true, each path gets the home from UtilityHelper.updateHomeVersion and, when that home is not null, calls connector.store.saveHome(home) before posting UPDATE_HOME_FRAGMENT. Going straight to the store skips whatever notification layer the connector has. I plan to send these writes through connector.subscriptions instead, using onDeviceChanged for the device and onHomeChanged for the home. That way whatever the subscription layer does, probably persisting the change and notifying listeners, applies here too. Whether onDeviceChanged and onHomeChanged still persist the way the old store calls did needs a check, so that no write is lost.

I am leaving the surrounding logic alone: the null guards on mainDevice, subDevice and home, the paramVersion check, the business.updateMainDevice calls, and the event posts. Other consumers are being changed to different persistence targets in the same sweep, so I will keep each edit local to its own file. A test should pin down three things. On each success path, onDeviceChanged fires exactly once with the mutated main device. onHomeChanged fires only when homeVersionMatches is true and updateHomeVersion returns a non-null home. When mainDevice or subDevice is null in the first path, or mainDevice is null in the second, neither device hook is called.